The question-choice enums use hard-coded integer literals for their drawable ids. Those numbers only mean something for one particular build. Adding, removing or renaming any drawable can silently shift them, and then a choice shows the wrong image or crashes. Each choice should point at its named drawable so the mapping survives resource changes and can be read in the source.

Right now QuestionThreeEnum gives each of its four "skin_care_interest" choices a resId and a checkResId as raw numbers, such as 2131230879 and 2131230880. These are generated resource ids baked in as literals, and the compiler cannot check them. The moment the resource table shifts, the enum points at unrelated drawables. The sibling enums for questions one, two and four have the same problem. Question four's numbers are not even in answer order, which suggests the real mapping is by name, not by sequence. I'll import jp.co.tormedor.polaapp.R and reference the named drawables directly: question_three_01 through question_three_04 for the normal state and the matching _checked drawables for the selected state. I prefer this to resolving names at runtime with getIdentifier, because a compile-time reference fails the build if a drawable is missing.

The questionCd and answerNo values stay exactly as they are, so lookups by answer code should behave the same. Each named drawable has to exist in the resources, and the checked variant must really be the selected image. A test should check that every choice's resId and checkResId resolve to the intended drawables and that checkResId differs from resId.